The client tests check that colored glass gets a color handler for its block and its block item, but nothing checks items that tint themselves in code. If a colored item set made with `Map.coloredItem` uses an item class that supplies its own per-stack color, nobody verifies that the registered item color handler actually asks that item, or that it passes the tint index through. A regression there would quietly flatten such items to one color. Add test coverage so that code-tinted colored items are shown to get their color, per tint index, from the item itself.

Today the color handler test in XyCoreClientTest registers colored glass through `Content.Map.coloredBlock`, then posts `RegisterColorHandlersEvent.Block` and `RegisterColorHandlersEvent.Item`. It asserts that the red glass block and its item both report `CustomColors.Red.getColor()` at tint index 0. That covers block-backed colors only. There is no item whose color comes from the item class, so the item handler's handling of such items is untested.

I want a second content entry in the `Content` holder: a colored item family built with `Map.coloredItem("%s Dye", CustomColors.class, ...)` using a small test item class. I put it next to `Glass` so the static initializer, which posts `NewRegistryEvent` and a `RegisterEvent` for every built-in registry, registers it too. Otherwise the lookup in the handler map would find nothing.

The test item extends `Item` and implements `IColoredBlock`, because that is the interface the color-handler wiring probably checks for. It keeps its `CustomColors` value from the constructor. The constructor takes the color and `Item.Properties`, which is the shape I expect `coloredItem` to want for its factory; I still need to confirm the factory signature matches. I implement `getColorOfBlock` as the plain color, since the interface requires it. `getColorOfItem` returns the color plus `tintIndex`. That offset is on purpose. A handler that ignores the item and returns a flat color, or that drops the tint index, gives a different number. A handler that really calls the item's method gives exactly `color + tintIndex`.

In the test I pull the item map out into a local `items`, so I post the item event once and reuse it for both the glass check and the new check. Then I fetch the green member of the new family and assert that `items.get(dye).getColor(new ItemStack(dye), 1)` equals `CustomColors.Green.getColor() + 1`. I use green, not red, so a handler that leaks the glass color fails. I use tint index 1, not 0, so the `+ tintIndex` term actually counts. Index 0 would make forwarding the index impossible to tell apart from ignoring it.

For imports I need `BlockPos`, `BlockAndTintGetter`, `BlockState`, `ItemContent` and `IColoredBlock`. While adding them I move the `Screen` import and the `ModifierKey` import into sorted position next to their neighbors. Nothing else in the file has to change, and the block assertions and the observer checks that follow stay as they are.

One edge to watch: if `items.get(dye)` returns null, the test fails with a null pointer, not a clean assertion. That still flags the missing registration clearly enough, so I don't add a separate not-null check. The test should pin down three things. Code-tinted colored items get a handler at all. That handler uses the item's own color method. And it forwards the tint index unchanged.